The background remote-config worker does not report a failed fetch. When the settings cannot be fetched, the job still ends as though it had worked, so nothing tries again until the next periodic run. Only the success path is covered by tests today. A failed fetch should leave the work queued for a retry, and the job should finish only once the fetch has actually ended. A test should pin this down so the retry cannot quietly break again.

The existing test starts the periodic worker through the helper. It serves a config, then checks that the fetched value is active, readable through RemoteConfigHelper, and that the saved sync time is not earlier than the start. Nothing covers a failed fetch. The worker is being changed to wait on a latch until the fetch listener fires and to return a retry when the fetch did not succeed. I want the test to hold that outcome in place.

I extend the same test instead of writing a new one, because WorkManager is already initialised there. After ServedConfig.clear() no settings file exists, so the fetch should fail. I enqueue a one-time FirebaseSyncWorker request and poll its WorkInfo up to 200 times, sleeping 50 ms each time. Polling stops early once the work is no longer RUNNING and has at least one run attempt. Each pass idles the main looper, because the fetch completion listener probably posts there. If the looper is never idled, the latch would never be released. Then I assert the state is ENQUEUED and the run attempt count is 1. A retry returns the work to ENQUEUED with backoff. A plain success would end the one-time work as SUCCEEDED, so these two checks tell a retry apart from a success.

The configuration also needs a change. The worker thread now blocks while it waits for the fetch. If WorkManager's task executor is the same single thread as the worker executor, its internal bookkeeping could queue behind the blocked worker, and the work state might never update. So I give the task executor its own single-thread executor and keep `background` as the worker executor. The poll limit keeps a hang from stalling the suite indefinitely.